In the missile-steering routine of the Geometry class, two local variables have names that misdescribe what they hold. "acceleration" is actually the weight given to the target's velocity, and "prob" is actually the angle from the missile to the target. This makes the guidance math hard to read and easy to get wrong when editing it. The names should say what the values mean, and behaviour should stay exactly the same.

The steering code builds the missile's new velocity from two parts. The first is the missile's speed (m.velocity.dx) projected along the angle returned by angleTo(m, l). The second is the target's velocity, scaled by a constant of 150/100. Its comment calls that constant the "weight given to the target's velocity", yet the variable is named "acceleration". The angle is stored in "prob", which suggests a probability. Neither name fits, and the comments beside them already say the true meaning. I'll rename "acceleration" to targetWeight and "prob" to bearing. "Bearing" is the usual word for the direction from one body to another. "targetWeight" matches the existing comment and avoids suggesting a rate of change. Both are locals inside a single method, so I only need to update every use in the sin/cos terms of newSpeedX and newSpeedY.

Nothing about the arithmetic changes. The same FixedMath calls run in the same order on the same values, so the resulting speed and angle are identical. The sibling cleanups in the other classes (Explosion, Bomber, ScreenFlags and friends) are independent renames, and none touch these locals. Existing behaviour tests, if there are any, should pass unchanged. A useful check is that steering a missile toward a fixed target gives the same velocity as before for a few sample positions.